The task queue in the internal device class identifies every device operation by a bare integer: 1, 2 and 3 for calibration steps, 11 to 14 for scans, 40 and 41 for battery reads, 80 for setting a parameter, 90 to 92 for file operations, and so on. These numbers appear both in the dispatch switch and in every place that builds a task, so a reader cannot tell what a task does without cross-referencing, and a typo silently runs the wrong operation. Every task id should use a descriptive shared name instead, with device behaviour staying exactly the same.

Today the message handler switches on `task.taskId` with literal cases, and each public operation builds `Task` objects and sets `taskId` to the same literals. Scanning queues 11 and 12. The external-light scan queues 11, several 80s carrying `ScioParameter` values for `AUTO_EXPOSURE_PARAM` and `LED_CURRENT`, then 13, more 80s, and 14. Calibration queues 1, 2 and 3. The external-light calibration queues 1, a set of 80s, 5, more 80s, 7 and 3. The rest are single-task helpers: 60 for rename, 50 for LED reset, 40 and 41 for battery, 90, 91 and 92 for file lists and headers, 31 and 32 for the white-reference flags, 61 for reset, 70 and 71 for BLE read and write, 21, 22 and 23 for IDs and gradient disable. The numbers mean nothing without reading the matching handler, and the pairing between where a task is created and where it is handled rests entirely on typing the same digits twice.

I want to point both sides at one set of named constants in the config package, next to `ScioDevicePreferences` and `ScioParameter`. I'll use `ScioCommands`. This file then only needs an import and the substitutions. Before I rely on it I need to confirm it defines every id I use with exactly the current values: `CALIBRATE_1` through `CALIBRATE_3`, `CALIBRATE_EXTERNAL_LIGHT_DARK` and `CALIBRATE_EXTERNAL_LIGHT_SAMPLE` as 5 and 7, `SCAN_1`, `SCAN_2`, `SCAN_EXTERNAL_LIGHT_DARK` and `SCAN_EXTERNAL_LIGHT_SAMPLE` as 11 to 14, and so on through `READ_FIRMWARE_FILELIST` as 92. Any mismatch would change the dispatch without any compile error.

The constants have to be compile-time `static final int` values, because they are used as `case` labels. An enum is the other obvious choice, but `taskId` is an int, and it is probably compared or serialized elsewhere. Switching to an enum would touch the `Task` type and its equality, which is more than this cleanup needs. Private constants inside this class would also work, but a shared holder lets other code refer to the same ids, so I'll prefer it.

The cancel paths need the same treatment. They build throwaway `Task` objects with ids 11 and 12, or 1, 2 and 3, and call `tasks.remove`. That probably relies on `Task` equality being based on `taskId`, so the ids there must match the ones used when queueing. I'll convert those too, or the named and literal versions could drift apart. The firmware-read sequence (21, 22, 23, 92) and the standalone disable-gradient call also get converted. The trailing comments on the BLE and DSP id cases stay as they are.

Edge cases are few because nothing about behaviour should move. The task order in each sequence stays the same, the `ScioParameter` payloads stay the same, the battery-read freshness check (health below zero, or more than 10000 ms since the last read) is untouched, and the `default` branch keeps catching unknown ids. I'll leave the stray double semicolons after some `new Task()` calls alone, to keep this change purely about naming.

A test should pin the constant values to their current numbers, so a future edit cannot renumber a command without being noticed. Where the queue can be observed, it should also check that scan, calibrate and both external-light flows enqueue the same id sequence as before, and that cancelling a scan or a calibration still removes the matching queued tasks.